In the single-product attributes list, rows whose description is a colour value shrink the title view to an 18dp circle and fill it with that colour. Because RecyclerView reuses holders, a text attribute that lands in a holder previously used for a colour also appears as a tiny coloured circle, and its text is clipped or unreadable. Text rows should always show at their normal size and normal background, and colour rows should not keep stale text from an earlier binding.

Right now, in the colour branch of binding, I take the title view's layout params, set both width and height to Global.converDpToPixel(18, contInst), apply an oval GradientDrawable filled with the parsed description colour, and set it as the background. The text branch only calls setText with the description. Nothing in the text branch undoes the size or background change, and the comment already admits the size is not reset. So after scrolling, any recycled holder that once showed a colour keeps the 18dp oval for text. The colour branch also never clears the text, so a reused text holder can carry its old string into the circle.

I would rather capture the view's original state once per holder than hardcode the text-row size, because the layout XML is the source of truth for those dimensions (probably wrap_content or a fixed value I should not duplicate). In the ItemViewHolder constructor, right after ButterKnife.bind, I'll record the title view's layout-param width and height plus its background drawable. The text branch then restores those three before setting the text, and the colour branch clears the text. Recording happens before any binding, so the captured values are the inflated defaults. Sharing the same background Drawable instance across rebinds of one holder is fine since it belongs to that view already.

The selection highlighting that follows may change the background too; that still needs a look to confirm restoring the default first doesn't fight with it. A test should bind a colour item then a text item to the same holder and assert default width, height and background are back, and the reverse asserts empty text.